The activities reach the shared helper that queues network requests and reports whether they are pending under different names. The cards, favorites, history, map search and remind-password screens call it getRequestManager(), while the auth and airports screens call it getComponent(). Some result callbacks are also named differently from what the comments describe. A reader cannot tell whether these are one object or several, and new screens copy whichever name they find first. I want every screen to use one accessor name and one callback name, with no change in behaviour.

The cards screen calls getRequestManager() for three requests: queueCards, queueAddCard and queueRemoveCard. It stores each returned id in getCardsRequestId, addCardRequestId or removeCardRequestId. After recreation it checks each id. If the id is non-zero and isPending reports false, it resets the id to 0 and calls onCardsLoaded, onAddFinished or onRemoveFinished. That recovery path is what this screen has to keep. The only change is the accessor name, now getServiceHelper(). The arguments, the id bookkeeping and the order of the checks all stay as they are.

I could leave the old names on the base activity as aliases and move call sites over gradually. That keeps the confusion alive and lets the names drift apart again. So I rename every call site at once: getRequestManager() here and in the favorites, history, map search and remind-password screens, and getComponent() in the auth and airports screens. The base activity, and probably whatever it delegates to, has to expose the new accessor in the same step. Any call site I miss then fails to compile instead of quietly using a stale path.

The riskier part is the callback rename from onResultReceived to onRequestResult. Where a subclass marks it @Override, the compiler flags a missed rename. A subclass without that annotation would keep compiling but stop receiving results, so every override needs a check, including any on this screen. Comments that mention onRequestFinished should match too. A test should recreate each screen while a request is in flight, let the request finish, and confirm the matching handler runs once and the id is reset to 0.